Three result-set behaviours are wrong. The deprecated getBigDecimal overloads that take a scale, one by column index and one by column name, ignore the scale and return the value unchanged. isLast reports true on an empty result set. On the update-count result set, next() returns true on every call, so a normal read loop never ends. Scaled values should come back rounded half-up. isLast should be false when there are no rows. next() on the update-count set should succeed once and then report no more rows.

Both scaled getBigDecimal overloads call bd.setScale(scale) and throw away the result. BigDecimal is immutable, so the caller gets the unscaled value back. Assigning the result is the fix, but the one-argument setScale throws ArithmeticException whenever reducing the scale would drop nonzero digits, which is the common case for a caller asking for fewer decimals. I'll pass RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. HALF_UP probably matches what callers expect from rounding to a display scale. getBigDecimal(columnIndex) may return null for a null column; those paths already dereference bd unchanged, so that needs a separate look.

In isLast, the check getRow() == totalCachedRows holds when both are zero, so an empty cached set claims its nonexistent row is the last one. Requiring totalCachedRows > 0 closes that. In next(), the update-count branch sets success to true unconditionally. I'll key it off beforeFirst: the first call succeeds and clears beforeFirst, and later calls set afterLast and leave success false, so the existing no-row path after it runs. Tests should cover these cases. Scaling 1.235 to 2 should give 1.24. Reducing scale should not throw. isLast on an empty set should be false. On the update-count set, next() should be true, then false, and stay false on further calls.